The game no longer builds against the current libGDX release. The level screen still uses the removed back-key catch call and the old GL10 handle for the clear color on resume. It needs to compile and behave as it did on the new library.

LevelManager's constructor calls Gdx.input.setCatchBackKey(true). The intent is that the Android back key does not close the app while this screen exists. resume() sets the clear color through Gdx.gl10. Neither call exists in the current libGDX API: back-key catching now goes through a key-specific setter, and GL10 is gone, leaving the generic Gdx.gl. I'll switch to Gdx.input.setCatchKey(Input.Keys.BACK, true), which needs an import of com.badlogic.gdx.Input. I'll also use Gdx.gl.glClearColor with the same 0.2, 0.5, 1.0, 1.0 values.

I'm choosing direct one-to-one replacements rather than reworking input handling. That keeps the existing behavior. The same migration runs across HelpManager, Main, UISystem and Help: font scaling moves to getData(), the InputProcessor signatures change, and ESCAPE joins the back checks. The other screens need to match so the project compiles as a whole. To verify, I'll build and check on Android that back is still caught on this screen and that resume clears to the same blue.